The officials line on the match "About" screen can show a stray trailing comma. This happens when the last official in the list has no type and is skipped. The list should read cleanly, with commas only between the officials that are actually shown.

The loop over matchInfoObj.getOfficials() only appends officials whose getType() is non-null. Each one is written as the title-cased name followed by the type title in parentheses. After each appended entry, the code adds ", " unless the index i is the last index of the list. That check looks at the position in the full list, not at whether a later entry will actually be printed. So if the final official, or every official after some point, has a null type, the string ends with a dangling ", ". A separator also follows any entry when the entries after it are all skipped.

The simplest fix is to prepend the separator instead of appending it. I add ", " before an entry only when commaSeparatedOfficials already has content. That ties the separator to what has really been written, not to indexes. I prefer this to computing the last printable index ahead of time, because it needs no extra pass. The per-entry format stays the same. A test should cover three cases: officials whose last entry has a null type, officials whose first entry has a null type, and officials whose entries all have null types, which should give an empty string.